The driver app's API interface lets every form-encoded endpoint accept a field map whose values can be of any type. Callers build these maps as HashMap<String, Object>, so a number, a model object or anything else can be put in and get quietly turned into text on the way to the server, in whatever form that turns out to be. We want every form-field map passed to these endpoints to be held to plain string values, so that the compiler rejects anything else. Then what goes over the wire is always exactly the text the caller chose.

Every @FormUrlEncoded method in APIInterface takes its body as @FieldMap(encoded = false) Map<String, ?>. That covers login, social login, logout, refresh token, registration, OTP, password flows, location check-in, trip and payment calls, documents, emergency contacts and the scheduled-job calls. The wildcard means the interface accepts a map of any value type, and the callers I know of lean on that. YourJobsUpcomingFragment, YourJobsPendingFragment and DocumentActivity all build HashMap<String, Object> and put driver ids, tokens, modes and booking ids into them.

The problem is that nothing forces those values to be text. Retrofit probably runs each field-map value through its string conversion, which for plain objects means toString(). A value that is not already a String therefore goes out in whatever form its toString gives. For a boxed number that is usually fine. For anything richer it is not, and no compile error points at the mistake. The server only ever receives text, so the Java type should say that.

I will narrow every field-map parameter in the interface to Map<String, String>. I considered keeping the wildcard and normalising values in a custom converter, or moving every endpoint to individual @Field parameters. The converter would still allow arbitrary objects, just with a different formatting rule. Switching to @Field is a large signature rewrite across dozens of endpoints, and it changes every call site's shape, not just its map type. Narrowing the map type keeps the endpoints, paths and headers as they are. It only tightens what callers may put in. It also has a useful side effect: a HashMap<String, Object> no longer compiles against these methods, so the compiler lists every place that needs attention.

That drives the follow-up work. Every caller that declares its map as HashMap<String, Object> has to become HashMap<String, String>. That includes callRefreshToken in both job fragments, the upcoming, accept and start calls in YourJobsUpcomingFragment, and callAppSettings and callViewDocument in DocumentActivity. Where a caller currently puts a non-string value, such as a numeric id, a coordinate or a flag, it now has to convert explicitly with String.valueOf or similar. I need to check each such spot so the text sent matches what went before: same decimal form for coordinates, and no "null" literal where a field used to be skipped. Other activities and services that call these endpoints probably need the same edit, and the build will tell me where.

The type does not stop a null value. userAccessToken, for example, comes from SP_Prefs.getString with a null default and goes straight into the refresh map. Retrofit probably rejects a null field-map value at request time. The narrower type changes nothing there, but I should keep that in mind while touching these call sites and not assume it is covered.

For verification, a clean compile of the whole app is the main signal that every caller is migrated. Beyond that, a test against a mock server for one or two endpoints should pin down the encoded request body. It should check that each key arrives with exactly the string put in the map. It should also check that a value converted from a number, such as a latitude passed to doDriverUpdateLocation, keeps the format the backend already expects.